The revealed-posts collector on the product detail screen no longer builds: it assigns the layout's product and each preloaded entry's item with property syntax, and the updated layout and entry types no longer accept that. It should compile again with unchanged behaviour.

On `RevealedUIState.ShowProductRevealedLayout`, the collector does several things. It hands a non-null `activity.product` to `moreRevealedsLayout` through the `product` property, and passes the possibly-null product straight to `revealedAdapter`. Then, in the preload callback, it writes each non-null revealed detail into the entry with `it.item = ...`. Those two property assignments probably no longer resolve now that the receiving types expose updating only as explicit setter methods, not as assignable Kotlin properties. The related activity is being moved the same way, from `viewModel.product =` to a setter call.

The smallest fix is to call the setters directly at both spots and leave everything around them alone. I keep the null guards as they are. The layout is still only touched when the product is non-null, and the adapter still gets the raw value. A null detail still leaves the entry's item untouched, and the snapshot prefetch still depends on a non-empty URL. Other call sites that assign these members by property syntax still need a look.

A test should check three things. A non-null product reaches the layout, and a null one skips the layout but still reaches the adapter. A preloaded non-null detail replaces the entry's item. A null detail leaves the item unchanged.